UbaProvider still refers to the SDK entry point by its old class name, MME. Since the SDK's core class is now MMEController, this file no longer builds against it. init needs to keep its "SDK must be registered first" guard working under the new name.

UbaProvider.init first asks the SDK singleton whether it is registered. If it is not, init throws SdkNotRegisteredException. Only then does it look at LicenseChecker and the UBA setup. The singleton is reached through com.belnevio.MME. That class is probably being renamed to MMEController elsewhere, so this import and the single getInstance() call have to follow.

The simplest fix is to swap the import and the call site and leave everything else alone. I could keep an alias or a thin MME wrapper instead, but that would mean two names for one singleton, so I'd rather update the callers directly. The order of checks, the exceptions thrown and the encoded message arguments all stay as they are. Other callers of MME in the project still need a look and the same update.

A test should check that init still throws SdkNotRegisteredException when MMEController reports that it is not registered.